MainActivity is cluttered for how little it does. Building the layout repeats the fully qualified ViewGroup.LayoutParams.MATCH_PARENT over and over. Sharing an image to QQ wraps a one-line call in an anonymous callback class that exists only to hand over the downloaded file. That also drags in an import for nothing else. The sharing helpers in Utils have the same verbose style. I'd like this code made shorter and easier to read. The activity should behave exactly as it does now: same layout, same loaded page, same QQ image share.

Today onCreate builds a vertical LinearLayout: the webView gets weight 1 and the dark bottom bar is 48 dp tall. That column sits in a FrameLayout with a hidden 240 dp left drawer on top. Three of those LayoutParams spell out ViewGroup.LayoutParams.MATCH_PARENT in full. ViewGroup is imported only for that. shareImgToQQ passes Utils.downloadImages a new Utils.ImagesReady with an onReady(ArrayList<Uri>) override. The override just calls QqSdkHelper.shareImage on the first URI's path. It is the only reason java.util.ArrayList is imported here.

A static import of MATCH_PARENT keeps the exact same constant with less noise, and lets the ViewGroup import go. I prefer it to a local alias field because it adds no new name. ImagesReady appears to declare only onReady, so a lambda can replace the anonymous class. That also makes the ArrayList import unused. This needs Java 8 source compatibility in the build, which I still need to check. The lambda captures nothing from the activity beyond what the anonymous class did. The callback still runs wherever downloadImages delivers it, which the Utils comment says is the UI thread, so the timing stays the same.

Utils needs the same treatment for consistency. systemShareImg and shareMultipleImg become lambdas, and downloadImages' Runnable does too. Once nothing needs final, those parameters drop it. downloadImages keeps its ImagesReady parameter, so callers here still compile. The tests should pin behaviour rather than style. Under Robolectric the activity should still start, load the given URL or the home URL, and keep the BRIVAFENBridge interface registered on webView. Image sharing through the bridge should be exercised against a local HTTP server. The test checks that the file handed to the chooser holds what the server sent. That covers the download-and-callback path that shareImgToQQ relies on, since the QQ SDK itself is hard to observe.